Collection helpers like listOf, collectionSizeOrDefault, contains and plus are spread across several local helper classes. Different files import a different mix of them, including ArraysKt, CollectionOps and CollectionUtils in the bottom navigation. The calls should go through the standard Kotlin collections entry point instead. Then each file uses one consistent source, and these near-duplicate helper classes stop being needed.

Right now the bottom navigation class builds its static `items` list with `ArraysKt.listOf(navItems)`. In `BottomNavigationBar` it sizes the route `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It also checks whether a back-stack entry's route is among the nav routes with `CollectionOps.contains`. So three separate helper classes back what are really standard-library operations. I plan to point all three calls at `kotlin.collections.CollectionsKt`, which offers `listOf` over an array, `collectionSizeOrDefault`, `contains` and `plus` with the same shapes. The three old imports then reduce to one. I'm not inlining plain Java alternatives like `Arrays.asList` or `iterable.contains`. Switching to the canonical class keeps the call sites unchanged in form, and it matches what I'm doing in the other files, for example the recommendation screen, the JSON adapter, the element parser and the star components.

The behaviour has to stay identical. The list should hold the five items in the same order. The size hint still falls back to 10 for a non-Collection iterable. The bar is still hidden when no entry matches, because `showBar` becomes false once the iterator runs out. Some other files keep importing `CollectionOps` or `ArrayHelpers` for other calls, so I only swap the call sites I touch. A test should confirm that the bar shows only for routes among the five items, and that `items` keeps its order and routes.